The launcher that boots the app under Robolectric, screenshots it and prints its texts only ever drives the first screen. When a tap makes the app start another activity, or makes the current one finish (a splash screen, say), nothing happens. The run keeps showing the old screen, so no flow past the first activity can be followed. There is also no way to fill in a form such as a login field, only to tap. I want the launcher to follow the app from screen to screen the way Android would. I also want `-Dlaunch.clicks` to be able to type a value into an empty field, found by its hint.

Today the launcher reads the launch intent from the package manager and builds the launcher activity with `Robolectric.buildActivity(...).setup()`, then drops the controller. `show` idles the main looper in 200 ms steps with short real sleeps, 30 times, then draws the roots and prints the texts. Each entry of `launch.clicks` is looked up by `find`, which matches a shown `TextView` whose text equals the entry. The launcher then climbs to the first clickable ancestor and calls `performClick`. Robolectric only records an activity the app starts, in the shadow application's started-activity queue. It never creates it. And a `finish()` call only marks the activity as finishing. So after the first screen hands off, the run is stuck on it.

The fix belongs in `show`, because that is where the looper runs and the app gets the chance to start or finish things. Inside the settle loop, after each idle, I'll take the next started intent from `shadowOf(application).getNextStartedActivity()`. If it names a component, I build that class with the intent and call `setup()`, the same way the launcher activity is built. Intents without a component are implicit ones meant for other apps, and I skip them. Then I walk a copy of the live controllers, and for any activity that `isFinishing()` I run `pause().stop().destroy()` and drop it from the list. To do that I have to keep controllers, so I'll hold them in a static list and put the launcher activity into it as well. That way a splash screen that finishes itself gets ended like any other. I iterate over a copy because I remove entries while walking. Only one started intent is taken per iteration, but the loop runs many times, so a short chain of starts should still be picked up before the drawing. Whether `roots()` then puts the new activity's window where the drawing expects it still needs a look.

I prefer this to making the tapped view's activity handle its own navigation, or to a fixed script per screen. Polling the started queue follows whatever the app actually does, and it works for starts from taps, from timers and from server replies alike.

For typing, I keep the single comma-separated property rather than adding a second one, so steps stay in order. An entry containing `=` means hint=value. The part before the first `=` is what gets looked up, and everything after that first `=` is the value, so a value may itself contain `=`. It cannot contain a comma, since commas split the steps. `find` needs to accept a `TextView` with empty text whose hint equals the key. Requiring empty text keeps a filled field from being matched by its hint again, though a label that shows the same words can still be matched by its text. A match is always a `TextView`, so the cast before `setText` is sound. A tap still climbs to a clickable ancestor. A typing step prints what it types, and both kinds of step still end with a PNG.

The class comment should describe the new form of `launch.clicks`, and `show`'s comment should say that it now creates and ends activities. I also need the `ActivityController` import.

To check the change, a run should tap through a button that starts a second activity and confirm the next PNG and the printed texts come from that screen. Another step should type into a hinted field and confirm the text appears in the following output. An activity that finishes should leave the screen, and an unknown hint or text should still fail with the "nothing shows" assertion.